The remote assistant listener's callback parameters have meaningless names: `o` for the sent and received messages, and `b` for the flags in `onConnecting` and `onDisconnected`. Anyone reading or extending the listener has to guess what each argument means. The parameters should carry descriptive names. Logging, connection-state tracking and the disconnect event must behave exactly as they do now.

`DefaultRemoteAssistantListener` implements `RemoteManager.OnRemoteSta…` callbacks. `onMessageSend` and `onMessageReceived` take `Object o`, return early unless `ZendaDorSDK.isShowLog()` is true, and otherwise write `o.toString()` through `RemoteMessageLogger` under "SEND" or "RECEIVED". `onConnecting(boolean b)` and `onDisconnected(boolean b)` never read `b`. Both set `isConnected` to false, and the disconnect path also posts `RemoteUpdateStatusEvent.clientDisconnected()` with `ConversationCode.CLIENT_DISCONNECT`. The only issue is readability. I'm renaming `o` to `message`, the connecting flag to `connecting`, and the disconnect flag to `byUser`. That last name is my guess at what the boolean signals, so I should confirm it against the interface's documentation or its callers before settling on it. If I can't confirm it, I'll pick something more neutral.

This is a pure rename of parameter names. Java overriding doesn't depend on parameter names, so the `@Override` signatures still match and no caller changes. The same cleanup is worth applying to other vague locals in the codebase, such as `templ`, `category2`, `assureController`, `success_result` and `tmpCode`. Each of those renames stays inside its own method. Tests don't need anything new. Existing behaviour should hold: messages are logged only when SDK logging is enabled, and `isConnected` is false after either callback fires.